Opening the tag page with its sort/filter icon inside the dine-out deep-link host does not work. The page should come up under that host, list only the selected tag's restaurants (for a "Burgers" tag, "Nile Burger" but not "Koshary El Tahrir"), and show a filter count of one, since the chosen tag counts as a filter. Today the page cannot be relied on to attach, find its toolbar, or drive its tag row. Users following a tag deep link need to see the right restaurants and an accurate filter badge.

In `TagSortFilterFragment` several things point at the wrong collaborators. Its Hilt base's `inject()` hands the fragment to the component as a `DeliveryDiscoveryEntryFragment`, which probably fails the cast for this subclass. The component has no `onResult` overload for `TagSortFilterFragment` at all. The tag row is driven through `promoRemainingCalculator` rather than the adapter that renders it. The toolbar is looked up as `R.id.toolbarWhite`. The area is sent to the presenter by `getId()`. The reset hook is `onFiltersReset`, which probably no longer matches the callback the parent fires when "all tags" is picked.

I'll rename the injection hook to `injectIfNeeded` and keep its once-only flag, since both `onAttach` overloads call it. I'll cast to `TagSortFilterFragment` and add the matching `onResult` to the component and its `ResultListener` list, injecting the same API and repository as `DineOutCuisinesFragment`. Selection, tag list, refresh and ordering flag go through the adapter. The toolbar id becomes `R.id.toolbar` and the area id `getUuid()`. The reset override becomes `onAllTagsSelected`, keeping the guard so the count only drops when a category was actually set. I'll also have `DeepLinksFragmentContainerActivity` extend its own base and keep it a `ToolbarConfigurer`, so the fragment's toolbar is configured by the host and not patched inside the fragment.

The test starts from home and builds the host with "dineout type" set to "delivery". It adds the fragment to `R.id.frame_container`, with a selected tag and an all-tags list holding just that tag. It waits for "Nile Burger", asserts "Koshary El Tahrir" is absent, and checks that `tv_filter` reads "1".